On the leave-message screen, the type spinner is only set up when the server returns a non-empty list of message types. If the request fails, the response is bad or has a non-zero code, or the list is empty, the screen is left without the spinner set up and the message list never loads. The spinner should always appear with at least "全部" (all), and messages should still load, even when no types are available.

Right now the type request's callbacks call initTypeView only on the happy path, and only when temptllisttype is non-null and has at least one item. The failure branches cover onFailure, an empty or malformed result, and a null result or a code other than "0". Each of them shows a toast, dismisses the progress bar and returns. None of them touches type_list or the spinner adapter. My guess is that the message list loading is driven from the spinner setup in initTypeView. If so, a missing type list leaves the user with an empty screen rather than just a missing filter.

The fix I want is to make initTypeView the single place that copes with absent types. It always adds "全部". It only loops over temptllisttype when that is non-null, which I do by putting the null check into the loop condition. Every callback path, failure ones included, then calls initTypeView. The success path calls it even with null or an empty list, and the failure paths pass null. The other option is to build a dummy list in each caller, but that spreads the same fallback across four sites. Handling null in one spot is simpler. I keep the existing toasts so the user still knows the types failed to load.

One thing I need to check is the rest of initTypeView and its listener. They may assume indexes beyond 0 map into the type list, so they must work when "全部" is the only entry. Since type_list is appended to rather than reset, initTypeView must also run only once per request. A test should cover the network failure, the bad JSON, the non-"0" code and the empty result. In each case the spinner should hold just "全部" and the message list should load.